The Chinese-locale check is called through a language utility in many places: card tip text, FAQ and tag caches, pay labels, currency names, city sorting and others. We want every caller to use the single shared framework helper for this check. Locale-dependent text and ordering must behave exactly as before.

In CardManager, the tip for a VSIM notification is taken from notifyWithMcc. It uses getText by default. When LanguageUtils.isChinese() is true and getTextCn is non-empty, it switches to the Chinese text. If the English text is empty, or the locale is Chinese with no Chinese text, the tip is blanked. So a Chinese device never falls back to the English string. That rule, and its double call to isChinese, should carry over untouched. Only the class the check comes from changes, to FrameworkUtils.isChinese(). I still need to confirm that this method decides "Chinese" the same way, including for regional variants such as zh_TW or zh_HK.

This is a mechanical swap of the import and the call sites. I'm not restructuring the branches, because that would risk changing what users see. The same swap is needed everywhere LanguageUtils.isChinese() appears, including files I haven't opened yet; a project-wide search should catch them. A test should pin the tip text for Chinese and non-Chinese locales, with and without getTextCn, including the blank-tip cases.